The IP packager handler still calls the old session and command-engine entry points, `AppSession` and `CommandEngine`. The rest of the UI is moving to `AppEnvironment` and `TclCommandManager`. If this file keeps the old names, it no longer matches its neighbours and blocks removing the old classes. It also risks drifting from how other handlers check whether a task is running or the engine is busy, and from how they log errors. The wanted outcome is that this handler uses the same environment and command-manager calls as the other views, with unchanged behaviour.

Today `IPPackagerHandler` uses `AppSession` in three places. In `isAvailable(DesignStage)` it checks `AppSession.isTaskRunning()` and reuses the last `packageFlag` while a task runs. In `canRun` it uses the same check so the command is refused during a task. In the exception path around opening the editor it calls `AppSession.logException`. It also asks `CommandEngine.getInstance().isBusy()` after a failed load. If the component fails to load and the engine is idle, it opens the file through an IP-XACT `TaskAction` inside a progress dialog. Sibling files such as `RunNocCompilerHandler`, `ProjectSettingsCommand`, `SystemBuilderView` and the XML tree classes are being switched to `AppEnvironment` and `TclCommandManager`. This file has to follow so that one API is used throughout.

The change is a straight rename of call sites. I keep the same method names wherever the new classes offer them: `isTaskRunning`, `logException`, and `getInstance().isBusy()`. I do not use this moment to restructure the availability logic, for example by merging the two task-running checks. Doing that would mix a behaviour change into a mechanical migration. The comments about reusing the last result and using the no-argument availability still describe the code, so they stay as they are. Unlike `RunNocCompilerHandler`, this file never executes a command. It only asks whether the manager is busy, so the `execute` to `evalCommand` rename does not apply here.

I need to make sure no `AppSession` or `CommandEngine` references remain in this file. It should compile only against the new imports. It is still worth checking that `TclCommandManager.isBusy` means the same thing `CommandEngine.isBusy` did. A test should confirm three things. `isAvailable(stage)` returns the cached flag while a task is running. `canRun` is false during a task. A failed component load goes down the `TaskAction` path only when the manager is not busy.